The article-list view contract and the presenter that drives it use method names that say the opposite of what the methods do. When a page fails to load, the presenter calls `showLoading()`, and that puts up the error page. Before a reload it calls `hideLoading()`, and that shows the loading page. A successful load-more calls `showError()`. The names should describe what the folder list actually does: the loading, error and content pages, and the end of a load-more with or without more data. Every screen should behave exactly as it does today.

Right now the presenter's load-more success path calls `hideEmpty()` when a page comes back empty. In StarFragment that finishes the load-more with no more data. A non-empty page calls `showError()`, which only does `finishLoadMore(true)`. Both failure paths call `showLoading()`, which finishes the refresh as failed and shows `ErrorCallback`. A filled first page, or the first row arriving through an ADDED event, calls `dismissDialog()`, which finishes the refresh and shows success. Every reload trigger calls `hideLoading()` first, which shows `LoadingCallback`. These triggers are the move and delete callbacks, the login event, the link-move event and the update branch. The interface comment even claims show and hide calls are paired, but nothing pairs them. Anyone reading the presenter gets the wrong idea about each of these calls.

I could keep the names and change the implementations to match them. That would change what users see, and it would also need hide counterparts that nobody calls. So I am renaming instead. `showLoading` becomes `showError`, `hideLoading` becomes `showLoading`, `showError` becomes `finishLoadMore`, `hideEmpty` becomes `showNoMoreData`, and `dismissDialog` becomes `showContent`. I am also rewriting the interface comment and the ADDED-case comment so they say what happens.

The hazard is that two old names, `showLoading` and `showError`, stay in use with new meanings, and every method involved is a no-argument void. A caller of ArticleListView that keeps its old calls still compiles, but it now shows the loading page where the error was meant and the error page where a finished load-more was meant. The interface, StarFragment and the presenter therefore have to change together. I still need to look for any other implementer or caller of ArticleListView, because the compiler will not catch one of them going stale. The empty-result branch of the refresh still calls `showEmpty()`, and `setRefreshing(false)` before the reloads stays as it is.

A test should pin the mapping from presenter events to view calls, using a mock view. A failed refresh and a failed load-more each call `showError()`, and the load-more failure also decrements the page. An empty load-more calls `showNoMoreData()` and a non-empty one calls `finishLoadMore()`. A filled refresh and the first ADDED row call `showContent()`. The login state 0 event and a move targeting this file call `showLoading()` before `reload()`. A fragment-level check should confirm that `showError()` shows `ErrorCallback` and `showLoading()` shows `LoadingCallback`.